When a picture is finished, the finished screen shows the painted result in its large image view. If the painted image cannot be produced, for example because nothing was saved for the task, that view is left empty, so the user finishes a picture and sees a blank area where it should be. The screen should always show something: the painted picture when it exists, and otherwise the picture's own preview image from the web. Filling the view should also wait until the view is laid out.

Right now onCreate in TaskFinishedWithRecommendListActivity finds iv_finished and immediately calls setImageBitmap with task.getFinishImage(this). Nothing handles the case where that image is missing, so the view stays blank. The view also gets its content before it is laid out. The brief for the task comes in through the PaintingTaskActivity.EXTRA_TASK extra, and it can already give a web preview URL through getPreview. That makes it the natural fallback, loaded with Glide.

I'll keep the view in an ivPreview field and set an isPreviewReady flag once it is bound. Then I'll post a DispatchRunnable with code 14, the finish image and the activity onto the view, so the work runs after layout. Other screens already use the same pattern: the painting screen's back handling, the daily guide, the task dialog and the image row adapter each post a DispatchRunnable with their own code. I will check that the dispatcher's case 14 sets the bitmap when there is one and calls reloadPreview when there is none. Inside reloadPreview, the brief is read again from the intent, and if the extra is missing or of the wrong type it simply returns. I'm also adding a companion isPreviewEnabled switch, defaulting to true, and a Constants object. Whatever reads them still needs a look.

Edge cases: the posted runnable can run after the activity has started finishing. Glide.with(this) on a destroyed activity can throw, so the dispatcher or reloadPreview should probably check for that. A finish image that exists but is empty should probably be treated like a missing one. A test should pin down three things: with a finish image, the view shows that bitmap; without one, a Glide request for brief.getPreview(false, false) goes into the view; and with no brief in the intent, nothing crashes and nothing loads.